Leaving the balance scan screen still leaves it attached to the shared QN SDK instance for Bluetooth power state changes. Only discovery callbacks are detached today. The destroyed activity should stop receiving any callbacks, and the SDK should keep tracking Bluetooth power for other screens.

In startScan the activity takes the shared instance from QNBleApi.getInstance(this) and sets listeners on it. The comment there says they stay on that instance and that onDestroy clears the discovery listener. So after destroy, the power state listener still points at this activity. Callbacks can reach a dead screen, and the SDK probably keeps the activity from being collected. Both comments need updating to match.

The obvious fix is to mirror the discovery case and call setBleStateListener(null). That breaks things, though: a null power listener makes the SDK unregister its power receiver for good, so later screens would lose Bluetooth on/off updates. Instead I pass an empty anonymous BluetoothPowerListener. That drops the reference to this activity and leaves the receiver registered. The empty implementation probably only compiles if every method of BluetoothPowerListener has a default body, and that still needs checking. A test should cover this: destroy the screen, then open the scan screen again and toggle Bluetooth. The new screen should get power callbacks, and the old one should get none.